Two problems come up when printing text and images. Dark pixels are picked by comparing raw color values, so some fairly dark colors print white and some light ones print black. Text wider or taller than the print canvas makes the crop fail instead of printing. Pixels should print black by brightness, and oversized text should print cut to the canvas edge rather than fail.

Right now the bitmap conversion marks a dot black when `bmpSrc.getPixel(dot, line) <= Color.LTGRAY`. That compares packed ARGB ints with the alpha byte on top, so the signed order is set mostly by alpha and then red. A strong red with red above light gray's level counts as white, and a pale color with red just below it counts as black. I'll split the pixel into channels and compare red plus green plus blue with three times light gray's red value. That ignores alpha, so a fully transparent black pixel now reads as black where it used to read as white. I still need to check whether any source bitmap has a transparent background, or whether they are all drawn onto an opaque canvas.

In the text path, `Bitmap.createBitmap(bmp, 0, 0, frameWidth, bound.height() - bound.top)` takes the rounded-up text width and the baseline-based height, and neither is checked against the canvas. A long string or a large font pushes the crop past the bitmap, and createBitmap throws. I'll clamp both with `Math.min` against `bmp.getWidth()` and `bmp.getHeight()`, so whatever doesn't fit is dropped. The other option, growing the canvas, makes no sense because the head is 576 dots wide anyway. The tests should draw a string repeated many times and a 300-size "AB", and check that each still sends the plain "CG" bitmap command.